The proxy-version check in FoundationPTU compares the runtime's dynamic API version against a hard-coded 5 in four separate places. The comment there already says the value must match PROXY_VER. If the proxy version is ever bumped, these literals quietly drift. The check should follow the class's declared proxy version in one place.

Each constructor-style entry point in FoundationPTU calls RunTimeProperties.getDynamicApiVersion(). If the result is not 5, it throws an Open4GLException with m_wrongProxyVer. The comment on the first check says 5 is meant to be the same value as PROXY_VER. The number is repeated by hand, though, in the default constructor, the appServer overload and the two later overloads that set urlName to "by_you". Nothing ties those literals to the constant. Anyone who changes PROXY_VER would have to find all four, and missing one gives inconsistent version rejection.

The direct fix is to compare against PROXY_VER at each site. Pulling the check into a helper would reduce the duplication further. I'll keep the edit minimal, though, and leave the structure and exception paths as they are. PROXY_VER is probably a static field already declared on this class or the SDOFactory interface. I should confirm it exists and that its type compares cleanly with the return type of getDynamicApiVersion(). Behaviour is unchanged as long as PROXY_VER is 5. A test should check that every overload rejects a mismatched runtime version with the wrong-proxy-version message and accepts a matching one.